Some local variable names are misleading. The action-bar packet in the repeating task is called `Map_packet` even though it only carries the direction text. In the coordinate command, the value read from the stored Z list sits in a variable named `Y`. I want the names to match what they hold so the code reads correctly, with no change in behaviour.

In the repeating task started with runTaskTimer(this, 0L, 5L), each tracked player gets a direction value. It is normalised so that anything over 180 has 360 subtracted, then rounded to one decimal. The result goes into a PacketPlayOutTitle with the ACTIONBAR action, and that packet is sent through the player's connection. The local holding it is named `Map_packet`, which hints at a map and breaks the usual lower-camel style. I'll rename it to plain `packet`. It is local to the loop body, so nothing outside refers to it. I'm keeping the name generic instead of something like `dirPacket`, because the variable is used once right after it is created.

The command class has the same kind of mismatch: `Main.dest_Z.get(i)` goes into a variable named `Y`, which is then printed. I'll rename it to `Z` in both the declaration and the broadcast. The broadcast text stays "Coord: X; Z", and the i < Main.dest_Player.size() guard is untouched. Both renames are local only, so the compiler is the main check. A manual run should still show the same action-bar text and coordinate message as before.